Several tests fake a rewarded ad the same way: each builds its own anonymous MaxAd stub and drives the rewarded ad manager's reward and close callbacks by hand. The coins-by-ad test is one of them. The duplication is noisy and makes every change to the ad stub a multi-file edit. The tests should share one way of saying "the network rewards the user and closes the ad".

In the rewarded-coins test I build an object implementing MaxAd with adUnitId "rewarded", REWARDED format, a "test" network, null dspName and nativeAd, and zero revenue. Then I call onUserRewarded and onAdHidden on AdManager.rewardedAdManager. The reveal tests for chats and profiles build the same object with AdUnit.MAX_REWARDED.id. The interstitial test builds it with MAX_INTER and INTERSTITIAL and only calls onAdHidden. That is four copies of the same six overrides, and each test also has to import MaxAd, MaxAdFormat and MaxNativeAd.

I'm moving this into the shared Start object, next to its other helpers such as until. One function builds a MaxAd for a given unit id and format, so the interstitial test can use it too. A second function builds a rewarded ad, rewards it and hides it. Its unit id defaults to AdUnit.MAX_REWARDED.id, because the reveal tests use that unit and this test passes "rewarded". I keep "rewarded" here so the behaviour stays the same. The order matters: onUserRewarded must come before onAdHidden, as it does now. The test's assertions should still wait for the server balance to reach 40 + AD_COINS and for the wallet to show it, and the now-unused imports go.